The location-off dialog in LocationSettingsDialogFragment looks up its strings, layout, view IDs, icon and dialog theme by raw integer literals. Nobody can tell what each number refers to, and the numbers break without warning whenever resource IDs are renumbered. The code should refer to each resource by its symbolic name, so the dialog stays readable and keeps pointing at the right title, message, icon and button.

Right now onCreateDialog calls getString, inflate, findViewById, setImageResource, the AlertDialogBuilder theme argument and setPositiveButton with bare ints like 2131886305 and 2131952017. These values are tied to one particular build of the resource table. When IDs shift, the dialog can quietly show the wrong text or inflate the wrong layout, and nothing at compile time catches it. The fix is to import the generated R class for com.google.android.wearable.diagnosticstool and use its names: R.string.location_off_title and location_off_message, R.layout.alert_dialog_icon, R.id.icon, title_text and message, R.drawable.ic_warning, R.style.AppMaterialDialogTheme and R.string.go_to_settings. I could define local constants for the numbers instead, but that still hardcodes them, so using R is the only real fix.

The dialog's behaviour shouldn't change at all. The view is still set on the builder, the positive button still uses DialogClickListener(this, 0), and title and message still go into their TextViews. I need to check that every named resource exists and resolves to the value the old literal meant, especially the style and layout. The same replacement is happening in other classes, and go_to_settings is shared with the permission dialog. A test should inflate the dialog and check the title, message, icon and positive-button text.